Several Robolectric test classes each repeat the same setup to aim the app at the replacement server. This includes the upload host, which the profile and MedTalk tests set by hand after signing in. Any test that forgets a step silently talks to the wrong host. The shared server setup should cover everything, so individual tests need none of it.

Right now the own-profile cover upload test calls SharedPrefUtils.setUploadDomainNameConfig with the server's base URL right after TestHost.registerAndSignIn, before it builds NavigationProfileActivity. MedTalkPostTest does the same in its setUp. The onboarding test separately copies Salesforce lead values into ConfigManager.DEFAULT_CONFIG_MAP. The cause is that TestHost.pointAppAtServer only sets the app's domain names through AppConstants.setDomainName. The upload host and the remote config defaults are left to each caller, and tests that miss them drift.

I'm moving the upload-host call into pointAppAtServer, next to the domain setting, because that is where "the app points at this server" already lives. Then I delete the per-test call and the now-unused SharedPrefUtils import here. It matters that the value is set before any activity reads it. This test probably reaches pointAppAtServer through its setup, but that still needs a check. The test itself stays as is: clicking ivUserProfileImage should still start the next activity and upload to the replacement server.